The test helper that clicks nodes in modal panes only fires a mouse-clicked event. Controls that react to a press or release, as JavaFX buttons do, therefore never respond in tests. The helper should act like a real primary-button click, so that any clickable node in a dialog can be driven from a test.

Right now `ModalPanes.click` runs on the FX thread and fires one `MouseEvent.MOUSE_CLICKED` at the node, with the primary button and a click count of 1. Its doc comment says the dialogs' buttons act on a mouse click, and that holds only for handlers wired to `setOnMouseClicked`. A JavaFX `Button` probably arms on the press and fires on the release, so a lone clicked event never triggers its action. I could call `fire()` on buttons directly, but that only works for `ButtonBase` and skips the mouse path that real users take. Sending the full gesture keeps the helper generic.

So I fire the three events in order: pressed, released, clicked. The primary-down flag is true only on the press. The still-since-press flag is true on the release and the click, matching how a real click reports them. A test should check that a standard `Button` inside a modal pane runs its action through this helper. It should also check that existing click-handler dialogs still respond, and that the handler runs exactly once.